The device test checks that free RAM is positive and no larger than total RAM. It never checks that the total RAM JANOS reports matches the JVM's own view of its heap. I want the test to confirm that the two agree, so a drift between the native figure and the runtime is caught.

Today DeviceTest only bounds JANOS.getFreeRAM() between zero and JANOS.getTotalRAM(). If getTotalRAM() returned some unrelated but large number, the test would still pass. The natural reference is Runtime.getRuntime().totalMemory(), since JANOS presumably exposes the same heap size. I can't be sure of that mapping without looking at the native side, so that needs a check before I depend on it.

The catch is that totalMemory() is not fixed. The heap can grow between reading it and calling getTotalRAM(). So I take a snapshot into a local before the free-RAM assertion and then compare getTotalRAM() against either that snapshot or a fresh totalMemory() call. This tolerates a single resize in between. A strict equality against one reading could fail now and then. Allowing a tolerance band would hide real mismatches. No other code needs to change. The test should pin down that total RAM equals the runtime heap total at one of those two moments.